The text screen's main content is rendered by a private helper that the file itself marks as a temporary copy of behaviour meant to live in the shared composable-lambda code. The content slot should be served by that shared lambda, so the item details and its list have one source.

Right now the content slot calls a private `details` function. When `state.b` is non-null, it renders the item through `H4.h_2.d`, then adds an 8f spacer via `androidx.compose.foundation.layout.b_2.c`. In every case it passes `item?.e` (or an empty list) to `P2.J_2.n`. The comment above it says this is the default kind of `ComposableLambda` with the state captured, and that the lambda should take over once that file compiles. So this is duplicated logic waiting to be retired. I'll delete the helper and pass `app.layout.ComposableLambda(9, state.value)` as the content. I'm reading 9 as the kind that stands for this body, but I still need to confirm it in `ComposableLambda`. There, that kind has to keep the null-item case intact: no detail or spacer, and the list still drawn from an empty list. The lambda has to actually compile and be usable as the content type, which probably means it implements the matching function interface.

Unlike the `details(state.value)` call, the lambda captures `state.value` once, when the content argument is built. I need to check that recomposition rebuilds it so state updates still reach it. A test should cover both a null and a non-null `b`, checking that the details and spacer appear only in the non-null case and that the list always renders.